In the image-text preview screen, the author's avatar goes through an image loader method whose short name, load, says little about what it does. The call should use a self-describing loader method. The avatar shown must stay the same, with the same placeholder and error image.

Right now the preview binds the author block from the signed-in user's preferences. It reads "headimage" and passes it to ImageLoader2.getInstance().load, with R.mipmap.icon_bitmap as both the placeholder and the error image. Then it fills userNameTxt from "user_name". The name load gives no hint of what it does. Elsewhere in the codebase, terse calls like ekBar.f() are being swapped for descriptive ones such as hideAllInputPanels, so this call site should move to loadImage. I'll keep the arguments as they are: activity, userIconImg, the headImg string, and the same mipmap twice.

Before switching, I still need to confirm that ImageLoader2 exposes loadImage with that exact parameter list and behaves like load. I also need to find every other caller of load, because if the old method goes away they all have to move too. A quick check should confirm that the avatar still renders and that an empty "headimage" still falls back to icon_bitmap.